Indicators cannot actually be listed, opened or saved yet. The school-database indicator source takes the database but does nothing with it, so there is no real list of indicators, opening one by its id finds nothing, and edits go nowhere. It should list the school's indicators and keep that list current as the table changes, load a single indicator by its id (reporting "not found" if absent), and save new or edited indicators.

Right now IndicatorDataSourceDb is an empty class that only receives a RespectSchoolDatabase. Other pieces are already being pointed at it: the indicator view model's load task (SuspendTask case 10) asks the data layer's indicatorDataSource() for findByGuid on the view model's id, and case 11 calls store on it with an IndicatorEntity. The indicators screen wants a list. None of that has anything behind it. I'll hold an IndicatorDao_Impl built from the database and expose three operations: list() returning the DAO's flow so the screen updates when the IndicatorEntity table changes, findByGuid wrapping a hit in ReadyState and a miss in NoDataLoadedState.notFound(), and store delegating to the DAO's upsert.

Returning a LoadState from findByGuid rather than a nullable entity lets the view model emit it straight into its state without special-casing. An upsert covers both a brand-new indicator created under the view model's uid and an edit of an existing one. Tests should pin down that an unknown guid yields the not-found state, that a stored indicator comes back via findByGuid, that storing twice with the same id replaces rather than duplicates, and that list() emits again after a store.